When album creation fails and the server's error body is missing, is not valid JSON, or has no "reason" field, the failure is rethrown instead of being shown to the user. The user should instead see an error dialog with the generic server error message.

In the unsuccessful-response branch, the callback reads `response.errorBody()`. If the body is null, it falls back to an empty string. It then builds a `JSONObject` and reads "reason", then shows it with `baseActivity.showMessageDialog`. The existing comment already expects that an empty or malformed body, or a missing "reason" key, lands in the catch block. But the only catch is the broad `Throwable` handler, which hands everything to `rethrow`. So a bad error payload escapes the callback instead of producing a message.

I'll put a `JSONException` catch ahead of the `Throwable` one. It shows "Error" with `activity.getString(R.string.server_error)`. Other failures, such as an IO error from `errorBody.string()`, keep rethrowing, so I'm only turning the expected parse failures into user feedback. I'll extend the comment to say the catch shows the generic message.

A test should cover a null error body, a non-JSON body, and JSON without "reason". In each case the dialog should show the server_error string. A body with a valid "reason" should still show that reason.